When a storage-permission answer reaches the image viewer opened from a message notification, and that screen never asked for it (for example after a rotation, or while it only shows the offline dialog with nothing loaded), the viewer should not fail. It should still tell the user that the permission was granted.

The offline path of ImageViewLayout leaves viewPager without an adapter, so nothing has been set up for a download. The permission callback probably assumes it is answering a request this instance made, and that a pending image or a loaded pager exists. A recreated activity, such as one after a rotation, can get the result without having asked. I will make onRequestPermissionsResult cope with that missing state rather than make the request path remember more. A grant should still show the same "Storage Permission has granted" toast, and any follow-up download should happen only when there is something to save. I still need to check how a denial and an empty grant array are handled.

The test reuses offlineDialogUnlessAlreadyViewed. The offline viewer already has a null adapter, which is the worst case. It sends request code 1 with WRITE_EXTERNAL_STORAGE granted and checks the latest toast through ShadowToast. That pins down that the call returns normally and that the user still sees the confirmation.